Two problems in the reversal-detail validation. The reversal-type check is meant to apply to original transactions from the fixed period (August 2026) onward, but today it runs only for transactions in exactly that month and year, so September 2026 or later records are never checked. Separately, a reversal date that cannot be parsed is converted outside any error handling, so it can abort validation of the record instead of being reported by the date checks. Reversal dates should be treated as Ifi treats them: invalid dates count as pre-2019 and get reported normally.

Two things are wrong in how ConceptoDetalleReverso handles dates. First, validacionFechaReverso is computed by parsing item.getFechaRev() with DateUtil.stringADateFecha and passing the Date to Util.validarFechaEnero2019. The comment there notes that this parse sits outside any try block, so a malformed reversal date probably throws before the later date checks can report it. Second, esPeriodoDesde requires the transaction to share both year and month with the period date. Its name ("from" the August 2026 period) says the check should cover that month and every later one. As written, 01/09/2026 and 15/08/2027 are skipped.

For the flag, I don't want another try/catch around the parse. I want the same behaviour the Ifi path has: pass the raw string to validarFechaEnero2019 and negate the result. The flag then means "before 01/01/2019, or not parseable", and an unparseable date no longer throws at this point. The date-order validations further down still get the chance to flag it. Before I rely on this, I need to look at the String overload of validarFechaEnero2019 to confirm its polarity and that it returns false, not throws, on a bad string. The flag feeds two places, the choice of date-order rule and the gate on the ISD-versus-amount comparison. Both probably deserve a quick read to make sure the meaning still fits.

For the period check, I compare a single year*100+month key with >= instead of equality. This avoids a two-branch year/month comparison and handles year boundaries without special cases. The null guards on anioPeriodo and mesPeriodo stay. anioTransaccion and mesTransaccion are now unboxed, so I have to check that the earlier presence checks on the dates rule out a null from DateUtil.obtenerAnio or obtenerMes. Otherwise the check would now throw where it used to just return false. The Javadoc on esPeriodoDesde and validarReversos, and the inline comment, need to describe "that month or later".

Tests should cover a period of August 2026 with transactions on 31/07/2026 (no check), 15/08/2026 and 01/09/2026 (checked), and a later year such as 15/08/2027 (checked). They should also confirm that a record with a garbage reversal date is reported by the date validations rather than raising an exception, and that a pre-2019 reversal date still selects the older date-order rule.